Several integration test classes each define their own helpers for building a vanilla sword or a Cart Addon weapon stack, and some tests build sword stacks inline. Test setup should be shared so that one definition serves every test class and the duplicated stack-building code goes away.

Right now WeaponBonusIT has private static `sword(String path)` and `cart(CartWeaponItem.Kind, String path)` helpers. CartAddonIT repeats the `cart` helper and builds an iron sword inline. WithoutCartAddonIT has its own no-argument `sword()`, and MineMineNoMiIT builds a `SwordItem` inline. These copies all create the same thing: a new `SwordItem` registered under "minecraft", or a `CartWeaponItem` registered under "cartaddon". The simplest fix is to move both helpers into the shared HostTest base as protected statics, next to `stack` and `item`. They are static, so the subclasses can call them as they are.

In this file I drop the two private helpers and the now-unused `SwordItem` import. The existing calls then resolve to the inherited versions. HostTest needs the `SwordItem` and `CartWeaponItem` imports. WithoutCartAddonIT runs without Cart Addon loaded. `CartWeaponItem.Kind` is referenced in the `cart` signature as well as inside the method body there, so it may be resolved even if `cart` is not called, but I should confirm that. The tests' assertions stay the same, and that is what shows the refactor is behaviour-neutral.